PaintLayer masks painting only outside its padding. A draw region set through setDrawRegion is ignored by the masking, so strokes show outside the intended area. The mask should also clear everything outside that region. If the region and the padded area do not overlap, everything should be masked.

Today the masking step builds a local Rect from the padding (paddingLeft, paddingTop, w minus paddingRight, h minus paddingBottom). It then clears four strips around it: the top, left, bottom and right margins. The field this.drawRegion is never consulted there, so a narrower region set by a caller has no effect on what is masked. The simplest fix is to intersect the padded rect with this.drawRegion before the strips are computed, which leaves the strip logic unchanged. One catch is that Rect.intersect returns false and leaves the rect untouched when there is no overlap. In that case I have to call setEmpty explicitly so that everything is masked instead of just the padding.

An empty this.drawRegion should mean "no restriction", so I only intersect when it is non-empty. I should check that the strip code behaves correctly with an empty rect, where its edges are all zero. The class comment needs a matching update. A test should cover a region inside the padding, a region partly overlapping it, a region with no overlap (everything masked), and an unset region, which should keep the current behaviour.